The top menu's click wiring uses eight listener classes named only by number, MainTopMenuClickListener1 through 8. Reading the binder or a stack trace, you can't tell which one belongs to start chat, send mail, phone meeting, file storage, the note entry, add schedule, card or pedometer without tracing each view id by hand. I'd like each listener named after the menu entry it serves, with the binder wiring each entry to its matching listener. Click behaviour, including the suppression of rapid repeat clicks, should stay exactly as it is.

Right now the binder for MainTopMenu looks up eight views with finder.findRequiredView: ll_start_chat, ll_send_mail, ll_phone_meeting, ll_file_storage, ll_jimaoxin, ll_add_schedule, ll_card and ll_pedometer. It casts each into its field on the target and attaches a listener built from the binder and the target. Those listeners are MainTopMenuClickListener1 through 8, all package-level classes in com.belrebex.qoffice.widget that extend DebouncingOnClickListener. Each keeps a binder and a menu reference. Judging by their doc comments, each one simply forwards the click to the menu's onClick, and the base class drops repeats that come too fast.

The problem is purely readability. The numbers carry no meaning, and the mapping between number and view only lives in the order of the binder's setup code. The listener files are also not numbered in step with how the binder uses them. The class in the Listener2 file isn't obviously "the send mail one" except by position. As far as their comments show, the eight classes behave identically, so whichever numbered class is attached to a view, the click ends up in the same onClick. That's exactly why the wrong pairing would be hard to notice and why names would help.

I'll give each class a descriptive name and point every construction site in the binder at the name for its own view. The eight are MainTopMenuStartChatClickListener, SendMail, PhoneMeeting, FileStorage, NewNote, AddSchedule, Card and Pedometer. I'm renaming the class files by content rather than by old number, so the file that held Listener2 becomes the NewNote listener, and so on. That's harmless because the bodies are the same forwarding code. For ll_jimaoxin the id itself is unclear, so I'm naming its listener after the action the entry offers, a new note, rather than copying the id.

I could collapse all eight into one shared listener class, since they appear interchangeable. That is a larger structural change to how the binder wires things up, though. Keeping one class per entry means a single entry can later get its own handling without reshuffling the others. Renaming also leaves the constructor shape, the binder/menu fields and the base class untouched, so nothing about debouncing shifts. While I'm touching the files I'll reword a few doc comments, but they keep describing the same forwarding and repeat-suppression behaviour.

Beyond the binder and the eight class files, I need to search the project for any other mention of the numbered names. That includes shrinker keep rules, other binders or tests that reference them, because the binder uses fully qualified names and a stale reference would only surface at build or runtime. The other binder sections between these bindings aren't affected.

For testing, I want a check that inflates the menu, binds it, and clicks each of the eight views in turn, asserting that onClick receives that same view. That pins down the pairing, which the new names make explicit. A second check should click one view twice in quick succession and confirm only one call reaches onClick, so the debouncing stays covered. A compile of the binder against the renamed classes catches any reference I miss.